The dynamic processing activities depend on a custom helper, DspChecks in the checks package, just to null-check an equalizer band before setting its gain. We want to drop that in-house dependency in favour of standard Java, keeping the same null-check behaviour.

In DynamicProcessingPlayActivity the band-gain update calls DspChecks.checkNotNull on act.equalizer.getBand(band) inside a try block. Then it sets the gain from act.bandGains[band]. DynamicProcessingActivity does the same before pushing the band to the pre and post EQ stages. The helper does nothing the JDK does not already do: java.util.Objects.requireNonNull covers it. So I'll swap the call in both activities, drop the checks.DspChecks imports and add java.util.Objects. If the checks package has no other callers it can probably be removed too, but that still needs a look across the project.

I need to confirm that DspChecks.checkNotNull throws the same exception type as requireNonNull, a NullPointerException. If it throws something else, the surrounding catch blocks may behave differently. A test should cover a null band and check that the same exception reaches the catch as before, and that setGain is never called on it.